The view models build gRPC request messages through a helper in the androidx.constraintlayout.core package, which has an unclear name and nothing to do with layout. Request construction should go through ToServiceMsg itself, so the networking code stops depending on an unrelated UI library package.

Right now setUserSettings in UserSettingSvrViewModel gets its ToServiceMsg from androidx.constraintlayout.core.a_2.a(...) with the method path "com.cat.protocol.profile.UserSettingServiceGrpc#setUserSettings". SearchViewModel, AuthorityViewModel, CommentModel, FollowViewModel and others do the same. The helper comes from the wrong package, and its name says nothing about what it does. It probably just constructs the message, but I still need to confirm that before I replace it. I'm calling new ToServiceMsg(path) directly and not moving the helper, because ToServiceMsg is already the owning type. The two-tag variant a_2.b maps to a static ToServiceMsg.create factory.

Here a fully qualified name is used, so there is no import to drop. In CommentModel, RaidHostViewModel, FollowingPageViewModel and FollowViewModel the a_2 import has to go. Once every caller is converted, I'll check whether a_2 has any remaining users. A test should confirm that the built message keeps the exact service#method string and that the request packet is still set.